When the app flushes pre-launch push-notification beacons, the manager matches beacon types and reads the push, recipe, test and campaign IDs using hand-typed string literals. These strings repeat keys that the code storing the beacons and the beacon class already own. If either side renames a key, the flush silently reads nulls or skips beacons, and "delivered" and "opened" analytics are lost. I want this flush to use the same key and type definitions as the code that writes these bundles. Beacon reporting should behave exactly as it does today.

Today the flush loop in PushnotificationManager walks the stored pre-launch beacon bundles with an iterator. It skips any bundle whose beaconType is empty. When the type equals the literal "GCM_NOTIFICATION_BEACON_DELIVERED", it builds a GCMNotificationBeacon and calls beaconPushNotificationDelivered with the "PNG_PUSH_ID", "PNG_RECIPE_ID" and "PNG_TEST_ID" extras. It then clears the persisted record through appDataModel.clearPreLaunchBeacon and removes the bundle through the iterator. The "GCM_NOTIFICATION_BEACON_OPENED" branch works the same way. It passes those three IDs plus the campaign ID, campaign name and campaign app ID to beaconPushNotificationOpened. Bundles of any other type stay in the list.

The problem is that every one of these strings is a private copy. The keys are produced somewhere else, most likely in the GCM listener service that receives the push and stashes the extras. The type names belong to GCMNotificationBeacon. Nothing ties this reader to those writers. A typo or a later rename on one side would not fail to compile. It would only show up as missing beacons or null IDs in analytics, which is hard to notice.

I want to reference the definitions at their source: GCMNotificationBeacon.GCM_NOTIFICATION_BEACON_DELIVERED and _OPENED for the types, and TTUGcmListenerService.INTENT_EXTRA_PNG_* for the bundle keys. I could instead declare private constants in this class or create a shared keys holder. A private copy would still duplicate the values, and a new holder would touch more code than this problem needs. Pointing at the owning classes makes the compiler enforce agreement.

This needs an import of ca.selviza.turbotax.mobile.TTUGcmListenerService. GCMNotificationBeacon is already used unqualified here, so it needs nothing new. I should confirm that the constants I reference exist and are accessible from this class. That import also makes the turbotaxuniversal package depend on the mobile package. I need to check that this dependency direction is acceptable and does not create a cycle, since the listener service may already call into this manager.

The main edge case is behavioural equivalence. Each constant must hold exactly the same value as the literal it replaces: "PNG_PUSH_ID", "PNG_RECIPE_ID", "PNG_TEST_ID", "PNG_CAMPAIGN_ID", "PNG_CAMPAIGN_NAME", "PNG_CAMPAIGN_APP_ID" and the two beacon type names. Otherwise, bundles persisted by an older install before an upgrade would stop matching. clearPreLaunchBeacon must also keep receiving the same type string it got before, or stored records would never be cleared. The empty-type skip, the iterator removal and the handling of unknown types all stay as they are.

A test should put bundles into the pre-launch list using the producer's keys and types. It should then check that beaconPushNotificationDelivered receives the three IDs and beaconPushNotificationOpened receives all six. It should confirm that clearPreLaunchBeacon is called with the matching type and that handled bundles leave the list. Bundles with an empty or unknown type should be skipped and stay in the list. One assertion should compare each constant to its old literal, so that a future rename breaks the test instead of silently dropping persisted beacons.